The onboarding pager view calls its RecyclerView, layout manager, snap helper, adapter and item animator through short, unclear names such as `j`, `RecyclerView.n`, `a`, `n()`, `c()` and `d()`. These do not match the public androidx RecyclerView API, so the view is hard to read, hard to check, and tied to names the library does not document. I want the view written against the standard, documented RecyclerView API. The onboarding flow should behave exactly as today: cards snap one page at a time, the page dots follow the settled card, content updates refresh the list, and Next/Back scroll smoothly.

The view sets up a horizontal `LinearLayoutManager` and attaches a snap helper built from a class called `j`. It zeroes an animator setting through `itemAnimator?.a(0)` and adds a scroll listener that subclasses `RecyclerView.n` and overrides `a`. Inside that listener, `onboardingLayoutManager.n()` gives the new position. The early return when `currentPosition == newPosition` keeps `canTrackPosition` false until the scroll reaches a new page. Content updates call `cardAdapter.c()`, and page steps call `onboardingRecyclerView.d(pageIndex)`. None of these names says what it does, so each one has to be mapped to the real API from its context.

Most mappings follow directly from context. The listener base is `RecyclerView.OnScrollListener`, with `onScrolled(recyclerView, dx, dy)` as the override and the super call. The snap helper for one card per page is `PagerSnapHelper`, attached with `attachToRecyclerView`. The listener is registered with `addOnScrollListener`, the adapter refresh after `setDotCount` is `notifyDataSetChanged`, and the animated page step is `smoothScrollToPosition`. For `itemAnimator?.a(0)` I use `setChangeDuration(0)`. A sibling onboarding view uses the `changeDuration = 0` property form, and either form gives the same result.

The position query is the one that needs care. `n()` on a `LinearLayoutManager` could be one of several `find*VisibleItemPosition` calls. I map it to `findFirstCompletelyVisibleItemPosition`, the same choice the sibling view makes for the same logic. A partially visible query would report a new page halfway through a swipe. That would move the dots and reset tracking too early, which breaks the comments' promise that tracking waits until a new position is reached. The completely visible query returns `RecyclerView.NO_POSITION` (-1) while no card is fully on screen. This view's handling of -1 after the early return still needs a look; the sibling view skips -1 explicitly. Whether `pageIndex` stays within `0 until cardCount` before `smoothScrollToPosition` is also worth checking, because repeated taps step from the pending target.

Other views use the same style of names and need the same treatment, with imports updated to match. This probably includes another onboarding view, a package list view, a ruler view and a VoIP view. A test should pin down four behaviours. A swipe snaps to exactly one card and updates the page dots once it settles. Two quick Next taps advance two pages. Setting new content updates the dot count and redraws the cards. Item changes redraw without a cross-fade.